The service's two screen-size helpers are named as overlay width and height, but in portrait the "width" one returns the taller dimension. Call sites read backwards and are easy to get wrong. I want names that say what each one returns, with no change in behaviour.

Right now getOverlayWidth returns widthPixels when landscape is set and heightPixels otherwise, and getOverlayHeight does the reverse. Its own comment admits that with 1080x1920 metrics in portrait, "width" is 1920. So DeleteZone, FloatingOwner and the tests all pass getOverlayHeight as the horizontal extent in portrait, and FloatingOwner's javadoc has to warn that the two swap roles. The values are consistent; only the names mislead. I could swap the method bodies so the names become true, but then every portrait branch would have to flip and behaviour could shift. Renaming them to getLongSide and getShortSide keeps both bodies as they are and describes what they return, assuming the landscape flag tracks the metrics. If the flag goes stale after a rotation, the "long" side could briefly be the short one, and that still needs a look.

Every caller has to move to the new names: DeleteZone's highlight test, getLeft and getTop, FloatingOwner's positioning, edge and settle logic, plus OverlayRulesTest and FloatingServiceTest. The comments need rewording too. A test should pin down that with 1080x1920 metrics in portrait, getLongSide gives 1920 and getShortSide gives 1080, so the delete zone and edge positions stay the same.